The application object keeps a strong list of every activity registered through addActivity, so finished and destroyed activities stay in memory for the life of the process. Separately, the static instance field is never set in onCreate. Registered activities should no longer be held in memory after they are gone, and the static instance should actually hold the application. Exit must still finish whatever registered activities remain alive.

Right now CheHHApplication stores each Activity passed to addActivity in a plain ArrayList, and nothing in the lines I'm changing ever removes entries. Every screen that registers itself stays strongly reachable from the application singleton even after it is finished and destroyed. That is a leak that grows as the user moves between screens. One fix is to add a removeActivity call in each onDestroy, but that depends on every caller remembering to make it. Holding WeakReference<Activity> in the list lets the garbage collector reclaim destroyed activities without any change at the call sites. exit() then has to dereference each entry and skip the ones that come back null before it calls finish, and System.exit(0) follows as before.

The list can still collect cleared references over time. That cost is small, so I'm not adding pruning here. The static instance field is declared but never assigned in onCreate, so I set it there. Whatever reads instance probably needs a look too. A test should check that exit() finishes the activities that are still live and does not throw on entries that have been cleared.